The TTS engine cannot be told how fast or how loud to speak, and callers cannot free it when speech is no longer needed and bring it back later. The shared TTS interface should offer speed, volume and release, and the Didi engine should honour them, so callers can tune and free speech without depending on this concrete class.

Today DidiTTS can only queue, stop and remove items and lazily start the engine. The synthesizer is created by a delayed setup, so it can still be null, and initEngineIfNeeded only calls initEngine when initialized is false and synthesizer is non-null. I am reshaping the TTS interface so that it declares speed, volume and release, and no longer declares stopById, removeById or initEngineIfNeeded. Those three stay public on DidiTTS but must lose @Override, or the class will not compile. Any caller that reaches them through a TTS reference needs a look, and so do other TTS implementations, which must now provide the new methods.

Speed and volume go through synthesizer.setParam with the engine's "spd" and "vol" keys, the int converted to a string. I add no unit conversion, because the engine's own units are what the settings already use. Every call is null-guarded, so a call made before setup is ignored. For release I call releaseSynthesizer and then clear initialized, even when the synthesizer is null. That keeps initEngineIfNeeded as the single way to restart the engine, with no separate re-init path. Tests should check the exact key and value strings, that calls before setup do not throw, and that after release, initEngineIfNeeded calls initEngine again.